Compose screens in Robolectric tests sometimes stop recomposing when several tests run in one process. A dispatch left pending by an earlier test stalls the next test's screen. Each test should start with Compose's main dispatcher as clean as a fresh process would leave it.

Right now EvidenceLibraryTest works around the stall with an @After method that calls ShadowLooper.idleMainLooper(). The idea is that nothing stays queued, because a dropped snapshot notification would freeze the next test's screen. That only guards this one class, and it treats the symptom. Compose's AndroidUiDispatcher.Main lives for the whole process. When a test ends with a dispatch still posted, that post leaves with the test's looper, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. So every later dispatch is skipped.

The runner now resets those flags before each test and posts a fresh dispatch so pending work runs again. It returns early if the lazy Main delegate has never been initialized. With that in place, the per-class idle hook and its ShadowLooper and After imports are no longer needed. AppLauncher's "not on screen" error now lists the texts on screen, which makes a future stall easy to diagnose. A good check is to run the evidence tests together with other Compose tests in one process and confirm each screen renders.